The flip button only works on every other tap: the first tap mirrors the photo, the second leaves it as it is, and only the third mirrors it again. Each tap should mirror the current photo, so two taps bring it back to the original.

Right now the listener builds a Matrix from unusedCounter. When the counter is 0 it mirrors horizontally with preScale(-1, 1). When it is 1 it uses preScale(1, 1), which copies the bitmap unchanged. The source is MainActivity.sharedBitmap, which probably already holds the last flipped result. If so, the identity branch just copies the mirrored image, and the second tap does nothing. The two-state design would only make sense if each tap started from the untouched original. I still need to confirm that the result is written back into sharedBitmap. One option is to keep the original bitmap and flip from it. A simpler one is to mirror in both branches.

I am keeping the counter toggle. Its purpose is unclear, and other code may read it. The tap should still hide thumbnailList and clear photoView. A Robolectric test should load a photo whose left and right halves have distinct colours. After one tap, the pixel near the left edge should show the right-side colour. After a second tap, the left colour should be back on the left.